The core logging helper is still named `LogUtils2`. The "2" carries no meaning and only makes callers wonder whether a first version exists or which one to use. The class should be called plain `LogUtils` in `com.velrinix.onecar.core.utils`. Every call site across the modules, Java and Kotlin alike, should use that name. Logging behaviour must not change, and the whole project must still compile. The goal is a cleaner, less confusing API for everyone writing log calls.

The logging class in core/utils is declared as `LogUtils2`, with a private constructor and static `i`, `d` and `e` methods. Its Javadoc says it logs through android.util.Log, and a call without a tag logs under its own TAG. Callers across many modules import it by that name: base activities and fragments, OSS upload, OAID, path and MIME helpers, the HTTP logger, the WeChat entry activity, Compose code, and this appearance-check activity. Here `showCarPartImgList` logs the tag, each checked location, and the first exterior photo.

The fix is a plain rename of the class and its constructor to `LogUtils`, followed by updating every import and qualified call. I am not adding a deprecated `LogUtils2` alias that delegates to the new class. A full switch keeps a single name in the codebase, and the class is internal to the project, so no outside consumers depend on the old name. The `TAG` constant keeps its value "LogUtils2". Logs written without an explicit tag therefore stay under the same tag, and anyone filtering logcat sees no change. I need to check whether another class named `LogUtils` is already imported somewhere, for example from a third-party library, because that would clash or resolve to the wrong class.

Kotlin files import the class too, so they must change along with the Java ones. A search for "LogUtils2" should then find nothing except the TAG string. There is no behaviour to unit-test. The real check is that every module compiles and that a debug build still logs the same messages under the same tags.